When one of the animated expand or collapse transitions of the expandable layout is still running, calling the instant expand or collapse methods interferes with it. The instant call hides or shows the menu and sets its height at once, but the running animation keeps overwriting the height on every frame. The layout can then end up visible at zero height, or hidden with a leftover height. Instant expand and collapse should do nothing while an animated transition is in progress, so the layout always settles in a consistent state.

Right now, expand, collapse and the third animated path each build a ValueAnimator. Its update listener writes into menuContainer's layout params height, and then the method simply calls start(). The instant variants check only the menu state. collapseNow bails out when menuOpen is false, and expandNow bails out when menuOpen is true. Otherwise they set visibility and height directly. Nothing records that an animator is in flight, so an instant call made mid-animation is immediately overridden by the next animation frame. Visibility and height then disagree, and menuOpen may not match what is on screen either.

I want a boolean, `animating`, that is true from the moment an animator starts until it finishes. I add one helper, startAnimator, which sets the flag, attaches an AnimatorListenerAdapter that clears it in onAnimationEnd, and then starts the animator. All three animated paths call the helper instead of start(), so the flag can't be forgotten in one of them. On Android, onAnimationEnd also fires after a cancel, so a cancelled animator still resets the flag. collapseNow and expandNow then also return early when `animating` is set. I also need to make sure the field is declared. I considered keeping a reference to the running animator and cancelling it from the instant methods instead. That adds more state and raises the question of which final height wins, and simply ignoring the instant request is the smaller behavioural change.

A test should start an animated expand, call collapseNow before it ends, and assert that the container's visibility and height are untouched. After the animation ends, collapseNow should work normally again. The same check applies to expandNow during collapse.